Several names in the traffic-listing code say the wrong thing. The package name read from each installed app is stored in a variable called `uid`, even though the same class has a separate `getAppUid` lookup. The installed-package list has an unclear name, and the ApplicationInfo used for loading icons is called `packageInfo`. The API-level check also uses a bare 23. Readers who trust these names can misread what is passed to the traffic lookups. Renaming them should leave behaviour exactly as it is.

In the listing method, `pm.getInstalledPackages(0)` is stored as `packagesC`, and it is unclear what the suffix means. For each package, `packageInfo.applicationInfo.packageName` goes into a local called `uid`. That value feeds `new TrafficRecord(...)`, `TrafficUtils.getTodayAppTraffic` and `getMonthAppTraffic`. Both of those take a package name. The today lookup resolves the real uid itself through `PackageUtils.getAppUid` on API 23 and up. Calling a package-name string `uid` is the main trap. In the icon helper, an `ApplicationInfo` named `packageInfo` sits close to the `PackageInfo` loop variable and invites the same confusion. I am renaming these to `packages`, `packageName` and `info`. The fix is to correct the names, not to pass a real uid. The callees are keyed by package name, and changing that would alter behaviour.

`accumulateTraffic` returns early when `Build.VERSION.SDK_INT>=23`. I want `Build.VERSION_CODES.M` there. The codebase does the same check in TrafficUtils, PermissionHelper, NetworkReceiver and elsewhere, and ActivityTracker has a bare 14. Those get the same named-constant treatment and their own misleading locals renamed. That includes `totalRxBytes`, which actually sums rx and tx, and the `results` list in WifiScanTask, which shadows a field. Changing only this file would leave the pattern inconsistent.

The edge cases are the existing early returns: a null PackageManager, an empty package list, cancellation part-way, and null `applicationInfo`. All of these must behave exactly as before. Since `M` equals 23, the comparison's meaning does not change. A test should pin down that the returned list still holds records keyed by package name with today and month bytes filled in. It should also check that below M `accumulateTraffic` still adds today's bytes to `TrafficUtils.mobileBytes`, while at M and above the totals do not change. The icon fallback to `R.mipmap.logo` should also be tested for an unknown package.